In several activity classes, the static nested helper classes (dialog listeners, background tasks, UI callbacks) sit flush against the left margin instead of being indented inside their enclosing activity. At a glance they look like top-level classes, which makes it hard to see where one class ends and the activity's closing brace begins. That invites mistakes when editing these files. Please re-indent these nested classes to match the activity body, consistently across the affected activities, without changing any behaviour. A reviewer ignoring whitespace should see no difference at all.

In AlternativeActivity, the activity's own methods are indented one tab inside the class body, as the tail of the method that ends with alertView.show() shows. Right after it come six static nested classes at column zero: ConfirmQuoteDialogListener, ConfirmQuoteTask, ShowConfirmResultTask, ReloadQuotesDialogListener, LoadQuotesTask and ShowQuotesTask. They are still members of the activity. They reach into its handler, adapter, orderId, showAmounts and showResultDialog, and the file ends with two closing braces at column zero, one for ShowQuotesTask and one for the activity. Visually, though, they look like sibling top-level classes. It is unclear why they ended up at column zero.

The fix is purely presentational. I shift each of these classes one level right so that they sit at the same depth as the activity's methods, and their bodies move with them. The file then ends with ShowQuotesTask's brace at one tab and the activity's brace at column zero. Nothing about names, fields, constructors or logic changes. The confirm flow still calls confirmQuote with the bean's quote id, an empty string, earnest and assess, and posts back through the handler. A result of "1" still toasts success, posts ChooseTechSuccessEvent and finishes the activity. The reload flow still fetches quotes by the adapter's ids and rebuilds AlternativeBean entries.

I considered two alternatives. One is running a full formatter over the file. That would also normalise the odd two-space-plus-tab interior of ConfirmQuoteTask and ShowConfirmResultTask, but it would touch unrelated lines and make review harder. The other is pulling these classes out into their own files. That is a structural change, and since they read package-visible activity state, it would widen access for no real gain. I'm keeping the change to a one-level shift and leaving each class's internal spacing as it is, only prefixed by a tab. So those two classes still carry their mixed indentation inside, and I accept that for now.

The risky part is brace pairing. Several old closing braces are easy to misattribute: the end of ConfirmQuoteDialogListener, ShowQuotesTask's closing sequence, and the nested try/catch and for-loop in ShowQuotesTask.run. I need the re-indented structure to keep exactly the same nesting. That means the catch stays attached to the outer try around the JSON parsing, and the inner per-id try/catch stays inside the loop. The calls to adapter.setQuoteIds and showAmounts must stay after the loop in the success branch. Since only whitespace moves, the compiler will catch any unbalanced brace, but a misplaced one could still compile with different nesting, so I'll check these blocks by eye.

The same flush-left pattern exists in other activities and gets the same treatment. In UserActivity, LoadUserInfoTask, ShowUserInfoTask and UploadHeadCallback move in by four spaces, matching those classes' own space indentation. In SetIdeaFeedbackActivity, OnImageClick moves in by a tab. In SetNotDisturbTimeActivity, StartTimeWheelListener and EndTimeWheelListener move in by a tab. In each file I follow whatever the nested classes already use rather than the surrounding code's style. Other affected files probably need the same look.

There is no behaviour to test beyond what already exists. The key checks are that the project still compiles and that a whitespace-insensitive comparison of each touched file shows nothing. A smoke run of the quote-confirm and reload dialogs, user info refresh, head upload, feedback image tapping and the do-not-disturb wheels should behave exactly as before.